The query methods on the chat database interface carry generic, misleading names and parameter names. queryByIdAndName takes a sort order, not an id. queryMessages declares its arguments as getAll/startTime/endTime in the interface and multi/table/tableTwo in the implementation, but callers pass a MUC flag, a chat id and a message id. queryByFilters actually loads smiley usage, and queryByName actually searches users. Anyone reading a call site has to dig into the query layer to learn what comes back. The wanted outcome is that these methods and their parameters say what they return and what they take, with no change in behaviour.

Today DatabaseWorker implements the ChatDatabase query methods as thin pass-throughs to the queries object. The delegate names are already descriptive: loadSmileyUsage, getChatList, getMessageDetails, getAllUsers, searchUsers, getUsersByIds, searchUsersByIds and getUsersByAccessibility. The public names in front of them, though, are queryByFilters, queryByIdAndName, queryMessages, queryAll, queryByName, queryByIds, queryByIdsAndName and queryByAccessibility. The parameters are worse. queryByIdAndName calls its first argument type in the worker and chatId in the interface, but StartActivity passes chatOrderBy, so it is really a sort order. queryMessages is declared with getAll, startTime and endTime, yet ChatProgressDetailActivity passes EXTRA_IS_MUC, EXTRA_CHAT_ID and EXTRA_MESSAGE_ID. Names such as tableNameTwo, message and tempTableTwo tell a reader nothing.

The cleanest fix is to rename each interface method after the query it delegates to, so the interface, the worker and the queries layer use one vocabulary. I could invent fresh names, but the delegate names already describe the results accurately, and reusing them means a reader following a call sees the same name at every level. Parameters become sortBy/filter, muc/chatId/messageId, userIds/filter and accessibility, and the Javadoc on getChatList and getMessageDetails gets rewritten to match. Bodies stay pure delegation, so behaviour cannot change. One naming point: getUsersByIds and searchUsersByIds were declared with chatIds in the interface, but CreateMucActivity passes admin user ids, so userIds is the right name.

Every caller has to move with the rename, because the old names go away entirely. That covers CreateMucActivity, SettingsActivity, SmileyKeyboard, AndroidApplication, StartActivity and ChatProgressDetailActivity, plus the instrumentation tests ChatSmileyTest and RestoreAutoBackupTest. The class comment on the chat list cursor adapter mentions ChatDatabase.queryByIdAndName and should now point at getChatList. I still need to search the project for any other implementer of ChatDatabase or any mock that overrides these methods. Each @Override would make a missed one fail to compile, which is a useful safety net.

No new test logic is needed, since this is a rename. The existing tests should pin the renamed entry points. ChatSmileyTest checks that loadSmileyUsage returns the sent smiley with a counter of 1. RestoreAutoBackupTest checks that getChatList(0, null) after a restore returns the welcome message. Both should keep passing unchanged apart from the method names.